The loading-end hooks clear each view model's loading flag by casting the state holder to the internal StateFlowImpl class and calling its updateState method. This relies on library internals that are not meant to be used directly. We want these hooks to emit the "not loading" event through the public mutable state flow API. They should behave the same, and they should also declare their function interface with explicit type arguments rather than as a raw type.

Today CaptchaLoadingEnd rethrows a failed resume result through ResultKt.throwOnFailure. After that it casts viewModel._captcha to StateFlowImpl and calls updateState(null, new Event.LoadingEvent(false)), which is a plain unconditional write. The class also implements the raw Function3. Reaching into StateFlowImpl ties the hook to an implementation class and its internal method. I'm not sure the field's runtime type will always be that class. MutableStateFlow.setValue is the public way to do the same unconditional write, so I cast to that interface and call setValue with the same LoadingEvent(false).

The throwOnFailure ordering stays as it is, so a failed resume still throws before any state is written. Function3 gets <Object, Object, Object, Object> so the raw type is gone. The same edit applies to every sibling hook that uses this pattern, both the loading-end hooks and the error handlers such as CaptchaErrorHandler. A test should confirm that the flow's value becomes LoadingEvent(false) after a normal completion, and that it stays unchanged when the result carries a failure.